In ProgressDialog, the field that holds the dialog's title TextView is named as if it were a name input field. That misleads anyone reading setContentTitle or the init code. It should be renamed to reflect that it is the title text view, in line with the naming cleanup going on across the popups and MainActivity.

ProgressDialog keeps a nullable TextView field, etName. In init it is bound with findViewById(R.id.title_text), and setContentTitle writes to it. The "et" prefix suggests an EditText holding a name, but the view is a TextView showing the title. A reader could easily think the dialog has an editable name field. Elsewhere the same cleanup is renaming things like ivWithdrawConfirm to lavWithdrawConfirm, hander to handler and isplay to isPaused, so matching the name to the view type and role is the convention here.

I'll rename the field to tvTitle, which fits the tv prefix used for text views like tvWdTitle. I'll update its two uses in setContentTitle and init. The field is private, so nothing outside the class should break. I still need to check for any other reference inside the class. Behaviour stays exactly the same, including the !! dereference, so no new test is needed beyond making sure it compiles.